The view binding classes look up their child views through `R.ViewIds.*`. The standard resource class for view IDs is `R.id`, so these references probably don't resolve and the bindings probably don't compile. Every binding class should use the usual view ID references so the layouts bind again.

In `LayoutLotteryDrawIllustrateDialogBinding.bind`, each lookup sets `id` to a view ID, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. That way `id` names the missing view when the error is built. The IDs come from `R.ViewIds`, a nested class name that is unclear. Android generates view IDs under `R.id`, so `R.ViewIds` most likely doesn't exist. The same pattern shows up across the other view binding classes and in the data binding `sViewsWithIds.put` calls.

I'll replace the qualifier and keep the lookup order and control flow as they are. I'll also fix the comment that cites `R.ViewIds.content_root`, because it would mislead readers once the code changes. I could add an alias class instead, but that would spread the nonstandard name further, so I won't. A project-wide search for any remaining `R.ViewIds` references still needs doing. A test should inflate each layout and check that `bind` succeeds. It should also remove one view, for example `content_root`, and check that the error names that resource.